In the transaction list adapter, the "订单号:" label with its null-guarded order number is written out twice, once for order income and once for cancelled orders. This duplication should be removed so the two cases cannot drift apart, with each row still showing the same text as today.

For each bill, the adapter first sets tvOrderText to the bill's description. It then switches on getType(). For type 1 ("订单收入") and type 2 ("取消订单") it overwrites that text with "订单号:" plus the order number. Each branch repeats the same inline check: it uses an empty string when getOrder() or getOrder_sn() is null. Any later change to the prefix or the null handling would have to be made in both places, which is easy to get wrong.

I'll compute the string once, before the switch, and have both branches set it. A small helper method would also work, but a local variable is enough for one call site in one method. Building the string for other types costs almost nothing, and the null guard keeps it safe even when getOrder() returns null. The other cases keep the description. A test should confirm that types 1 and 2 show "订单号:" with the order number, or just the bare prefix when the order or its number is missing.